The binding base classes name their first constructor parameter `obj`. From that name a reader can't tell what the argument is for. This makes the constructors harder to follow and to keep consistent. We want that parameter named for its role, as the binding component that gets passed to ViewDataBinding, and named the same way across every binding class.

Right now ExerciseItemBindingBase takes an `Object obj` as its first constructor argument and forwards it unchanged to `super(obj, view, 1)`. The 1 there reserves one local field id. The name tells nothing about the argument: it is the data binding component handed to ViewDataBinding. Sibling classes such as CardItemBinding, CardIconBaseBinding, BookingDetailBaseBinding and BraroViaBaseBinding have the same generic name. TwoTextBindingBase also has it, and there the object comes last in the parameter list.

I'm renaming the parameter to `bindingComponent` in each constructor and in each `super` call. Nothing else changes: the types, the parameter order (including TwoTextBindingBase's trailing position), the observable-field counts and the field assignments all stay as they are. Renaming a parameter doesn't alter the constructor signature, so callers in generated or concrete subclasses probably need no edits, though I still want to check other binding classes for the same leftover name. No behaviour moves, so the existing build and binding tests passing is enough to pin this down.